AdvanceOrderAdapter refers to its row layout and its two mark strings by raw integer resource IDs. These numbers are unreadable and go stale or point at the wrong resource whenever resources are regenerated. The adapter should refer to them by their symbolic resource names.

In getView, a fresh row is inflated from a hard-coded integer layout ID. The advance mark text is chosen between two hard-coded integer string IDs based on advanceFlag. Nothing ties these numbers to the resources they mean. If the resource table is rebuilt or resources are added, the IDs can shift silently and the row may inflate the wrong layout or show the wrong label. The same cleanup is happening across other adapters and widgets, which are moving to R.layout, R.string and R.id.

I'll use R.layout.item_advance_order for the inflate. The mark becomes R.string.advance_mark_advance when advanceFlag is true and R.string.advance_mark_normal otherwise. The holder and tag recycling logic and the progress computation stay untouched. I still need to check that the R import for the app package is present in this file, and that those resource names exist with the expected content. A simple render check should confirm that an advance order shows the advance label and a normal order shows the normal one.